The user's available points balance is kept in a shared static field on CarparkSelection called counterTwo. The name says nothing about what it holds. Readers of the carpark payment, payment-method, location and e-voucher redemption screens have to work out from comments that it is the loyalty points total. That total is used to cap redemption and as the number shown for the points payment method. I want the field to have a name that says it is the points balance, used the same way everywhere it is read or written. Behaviour should stay exactly the same.

Right now CarparkSelection exposes a public static int named counterTwo, defaulting to 0. Several screens write the user's total points into it when their points request succeeds, each taking getTotalPoints from the parsed PointModel. The same screens read it back in three ways. The plus button caps redeemPoints against it after applying the step and getMaxRedemptionPoints. The default and picker CarparkPaymentMethodModel entries for "BalancePoints" take it as their number. The points label formats it. The comments in this payment activity and its neighbours keep explaining that "counterTwo" means points available, which is a sign the name itself is the problem.

I'm doing a straight rename to pointBalance rather than wrapping it in a getter or moving it into a model. A rename keeps the diff mechanical and leaves the static-field usage pattern alone, and it introduces no behaviour risk. Here that means the Math.min clamp in the increment handler, the default payment method built when the points method is selected, and the assignment in the points response where loadTicketBalance is queued before the field is set. I also update the comments that mention the field by name, including the ordering note on loadTicketBalance, so they don't point at a name that no longer exists. The ordering itself is left untouched. counterOne sits right beside it and is just as opaque, but I'm leaving it out of this change because I haven't established what it holds.

Everything else that references the old name has to move with it. That includes RedeemEVoucherActivity, CarparkRedeemLocationActivity, CarparkRedeemPaymentMethodActivity, and probably other files I should grep for. Since it's a public static field, the compiler will flag any reference I miss. There's nothing new for tests to pin down beyond what already exists: the clamp still yields the minimum of step-incremented value, ticket maximum and balance, and the default method still shows the freshly loaded total.